In the search filter panel, a user's choice in a filter group gets lost whenever that group's row is rebound, for example after scrolling it off screen and back. The row snaps back to its first option, and that first option's value overwrites the user's pick in the stored filter values. The search then runs with a filter the user never chose. A rebound row should keep showing and keep storing the option the user selected.

On every bind, SearchFilterAdapter builds a new SearchFilterChildAdapter. When the group has options, it hard-codes setCurPosition(0) and calls putValue(filed, first option's value). Since bind runs again whenever a row is recycled, this resets both the highlighted chip and the stored entry in filterMap. Any value the child click handler wrote through addFilterValue is overwritten. I could try to keep the child adapter across binds, but rows are recycled between different groups, so that gets tangled. It is simpler to treat filterMap as the source of truth. On bind I look up the stored value for filed, find the option whose getValue() equals it, select that index, and write that option's value back.

Edge cases: if nothing is stored, or the stored value no longer matches any option (for instance after the option list changes), I fall back to index 0 as before. The comparison is stored.equals(value), so a null option value never matches. If two options share a value, the first one wins. Groups with no options still leave the map untouched. The comment next to the child adapter construction, which says a rebind resets to the first option, needs updating. A test should select a non-first option, force a rebind, and assert two things: the child position matches the pick, and filterMap still holds that option's value. It should also check the fallback to index 0 when nothing is stored.